The address-book test opens the new-address sheet by clicking a view through the activity binding instead of tapping the button a customer sees. It never checks that saving with a required field empty is refused. The test should drive the sheet by its visible labels and confirm that an empty save is blocked with an error, so that a regression in form validation gets caught.

Right now AddressListTest reaches into activity.binding.noaddres.continueShopping and calls performClick to open the bottom sheet. It checks that the sheet is visible, fills in first name, last name and the other fields, and saves. That is not how a customer gets there. If the label on the button or its wiring changed, the test would not notice. The required-field validation on the sheet is never exercised either.

I'll switch to the Screens.tap helper with the visible texts "Add new address" and "Save address", the same way the other tests are moving to taps and typing. Once the sheet opens, I'll tap save before filling anything in. Then I'll assert that sheet.fNameLyt.error reads "This field is required" and that the sheet is still visible, so a refused save doesn't close it. The existing fill-in, add and delete flow stays after that. The Screens import is needed, and the class comment should mention the refusal. Whether Screens.tap finds "Save address" while the sheet is shown probably depends on how the helper walks the view tree, so that needs a look.